The wallpaper-setting routine in WallpaperTools is hard to follow because its local variables have meaningless names like array1, array, opts2, sourcebitmap, bitmap1 and bitmap2. The comments have to say which bitmap is which, and the recycling guards are easy to misread when the names do not say whether a bitmap is the decoded source, the scaled copy or the cropped result. Please give these locals descriptive names that match their roles, and update the comments that mention them. Behaviour must not change: same image choice, scaling, cropping, recycling and error handling.

The method reads a stored image index, wraps it, and picks a resource id. It decodes that resource in RGB_565, works out a target size from the WallpaperManager's desired minimum size (or from the display metrics when the source is portrait), and scales the image to cover that size. It then crops the centre, hands the result to setBitmap, and recycles the intermediate bitmaps along the way. The logic is fine, but the names hide it. array1 and array are two different resource-id arrays, one used only for its length and the other for the lookup. bitmap1 and bitmap2 are the scaled and cropped bitmaps, and sourcebitmap breaks the camelCase used by the other locals.

The fix is a rename that follows each value's role. array1 becomes flipperImagesRid because it comes from getWallpaperImagesRidForFlipper, and array becomes imagesRid because it comes from getWallpaperImagesRid. opts2 becomes options, since there is only one options object. sourcebitmap becomes sourceBitmap, bitmap1 becomes scaledBitmap, and bitmap2 becomes croppedBitmap. The size locals bitmap1Width and bitmap1Height follow as scaledBitmapWidth and scaledBitmapHeight. I could instead split the routine into helpers for decode, scale and crop, which would also make the roles clear. That is a larger structural change with more room to disturb the recycling order, and the task is only about readability, so plain renames within the existing method are the right size.

The comments matter as much as the code. Three of them name bitmap1 directly: the clamp note about keeping the crop rectangle inside it, the note that createScaledBitmap can return the source so recycling would destroy it, and the note that createBitmap can return it when the crop covers the whole bitmap. Each should say scaledBitmap so the comments stay true. The other comments do not mention variable names and can stay as they are.

The identity checks need care during the rename. The guard that recycles the source only when the scaled bitmap is a different object must compare scaledBitmap with sourceBitmap. The guard that recycles the scaled bitmap must compare croppedBitmap with scaledBitmap. Mixing these up would recycle a bitmap that is still in use. The final recycle after setBitmap applies to croppedBitmap. The crop offsets must still use the scaled width and height minus dw and dh, halved. Everything else stays as is: the negative-index fallback to Default_WallpaperImageIndex, the clamping of newImageWidth and newImageHeight, and the catch that prints the stack trace.

One thing I notice but leave alone: the index is wrapped using the length of the flipper array and then used to index the other array. If those arrays can differ in length, the lookup could go out of range. The new names make this easier to see. Whether the lengths always match still needs a look, but that is a separate change from this rename.

Since behaviour is unchanged, no new test logic is needed. Any existing check of this routine should pass unchanged. If one is added, it should pin down that a stored index past the end wraps to a valid image and that a negative index falls back to the default. It should also confirm that a source already at the target size (where createScaledBitmap or createBitmap returns the same object) is not recycled before setBitmap runs. A build plus a search for the old names confirms nothing was missed, since all of them are locals of this method.